Two shell problems need fixing. First, when a forced-upgrade panel is on screen and the network drops and returns, the panel vanishes and the normal content reappears, so a user who must upgrade can keep using the app. The upgrade panel should still stand in place of the content once the connection is back. Second, opening the app from a deep link and then rotating the screen follows the link a second time, pushing a duplicate destination onto the back stack. A recreated activity should keep its navigation as it was.

Right now, in MainActivity, updateConnectionState on reconnect hides llNoConnection and shows the nav host unconditionally. On disconnect it hides clUpgrade and the nav host and shows the no-connection view. So the connection handler never knows whether an upgrade is required. updateUpgradeVisibility makes clUpgrade and the nav host exclusive, but a connectivity round trip overrides that and brings the content back. Separately, onCreate always calls onNewIntent(intent) so cold starts from deep links or notifications navigate. On recreation the same intent comes back, and the navigation state is probably already restored by then, so the link gets followed again on top of it.

For the upgrade issue I'll remember the last value passed to updateUpgradeVisibility in a field, upgradeVisible. On reconnect I show clUpgrade when that flag is set and the nav host otherwise. I could read AdCounter's upgrade state back instead, since updateUpgradeVisibility already calls AdCounter.setUpgradeVisible. But a local field keeps the shell's own view logic self-contained and avoids depending on how AdCounter stores the value. The disconnect branch can stay as it is, since hiding both views there is correct.

For the deep link, the simplest guard is to run onNewIntent(intent) only when savedInstanceState is null. A fresh launch still navigates. A recreation relies on the restored back stack. Later intents arriving through onNewIntent itself are unaffected. One edge to check is process death with a saved state: the launch intent won't be replayed then. That seems right, because the restored stack already reflects it.

In ShellTest I'll add a navController() helper and build destination() and arguments() on it, since both repeat the nav host lookup. In the upgrade test, after clUpgrade shows, I'll drive NetworkMonitor.onLost and onAvailable with ShadowNetwork instances. Then I'll wait for llNoConnection to appear and disappear, and assert that clUpgrade is shown and navHost is not.

In the deep-link test, after landing on annonces with id 3, I'll record the previous back stack entry's destination, call controller.recreate(), and wait for annonces again. Then I'll check that the previous entry is unchanged. A duplicate navigation would make the previous entry annonces itself, so this catches the regression without asserting an exact stack depth.